Widgets add their child controls by calling `onAttach(child)`. That name reads like a lifecycle callback, yet it is used as the "add this child" call, and some subclasses also override it as a hook. We want an explicit, clearly named way to add children, used consistently across all widgets.

Today the `AccumulativeRewardView` constructor builds `highlight`, `desc` and `claimButton`, sets their visibility, focus, colours and z-anchors, and then hands each to `onAttach`. The same pattern appears in many other `ListenableWidget` subclasses. Comments elsewhere treat `onAttach` as something subclasses override: one maps a button id back to an item index, and another checks for a listener. So one name is serving both as "register a child" and as "react to a child being registered". That is confusing, and it makes overriding risky.

I want every child-adding call to go through a dedicated add method. The hook should probably remain something that method triggers, rather than something callers invoke. Cards built as container layouts, such as in `GuildWarPanel`, should go through the sub-layout path instead of the component path.

In this file only the call changes. Construction order, properties and z-anchors stay as they are, and `claimButton` is still created before `updateRewardState` runs.

I still need to check two things. First, that the add path invokes the existing `onAttach` overrides exactly once per child, not zero times or twice. Second, that the comments mentioning `onAttach` still make sense.

A test should construct the view and confirm three things:
- all three children are registered in construction order;
- `claimButton` sits below `desc`;
- an overriding hook fires once per child.